HTTP logging across the app's network wiring depends on in-house OkHttpLoggingInterceptor classes. There are two of them, in different packages. The dependency graph should instead provide and consume OkHttp's own HttpLoggingInterceptor, so there is one standard logging interceptor rather than duplicated local copies.

At present, DaggerApplicationComponent imports com.alnorel.android.model.util.OkHttpLoggingInterceptor. It types its provideHttpLoggingInterceptorProvider field as a Provider of that class. The factories that build OkHttpClient instances take a Provider of the same custom type, and some of them use the other copy from com.alnorel.android.common.old.network. I want every binding to carry okhttp3.logging.HttpLoggingInterceptor instead.

The component and the factories have to agree on the type, or the wiring won't compile. So in the component I swap the import and change the field's generic parameter. The provider field name stays the same. The NetModule provide methods that create the interceptor, and the ones that accept it, probably need the same type change. So does the build dependency that supplies the okhttp3.logging package. I'll check both. Whether the old custom classes become unused is still to confirm. A test should build the component and assert that the secured client is created with the OkHttp logging interceptor attached.